The private helper behind the public chat history call in Glia is named fetchChatTranscript2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should have a name that matches its job, fetching chat history, so the code is easier to follow and maintain.

Today getChatHistory returns early on a null callback, then asks ApiCallHelper.runIfInitialized to run fetchChatTranscript2. That helper checks the authenticator. When the user is authenticated, it asks the media service's fetchChatTranscript for the transcript. Otherwise it falls back to the current engagement, and if there is neither the callback receives an empty array. The name has a numeric suffix and also sits close to the media service's own fetchChatTranscript, which hints at a second version and muddies the call chain. The helper's doc comment already describes fetching chat history, so I'm naming it fetchChatHistory to match the public getChatHistory entry point.

This is purely a rename. The method is private, so only the lambda inside getChatHistory refers to it, and I'm updating that call site in the same edit. The body, the authentication branch and the empty-array fallback all stay as they are. No public API moves, so existing tests of getChatHistory should pass without changes and no new test is needed. A quick search for any other reference to the old name is still worth doing.